The negative ad-feedback menu always loses the first option the server sends. The heading overwrites that option, so users never see it. Every server-supplied option should appear in the menu, in server order, below the heading.

Right now getAdFeedbackNegativeMenu keys each option by its list index. After the loop it writes the heading from defaultNegativeOptionMenuHeader to key 0. The option at position 0 shares that key, so the heading replaces it. The doc comment even records that the first option is never kept. Writing the heading first would not help, because the loop would then overwrite the heading. The simplest fix is to shift every option up by one so keys start at 1 and key 0 belongs to the heading alone. I am not building the map differently. The sorted map and the rule that the heading goes in last both still work once nothing else lands on 0. I will also update the doc comment to describe the new keying.

An empty list still produces a map with only the heading. Any code that looks up options by key, assuming key equals list index, probably needs a check, since the keys are now offset by one. A test should pass two or three options and assert three things: the map holds the heading at 0, every option sits at index plus one, and the size is options plus one.